In PermissionManager, noneNeedsRationale keeps its result in a variable named allGranted, which misstates what it tracks. It only records that no permission needs a rationale shown, which also covers permanently denied permissions. Its explanatory comment also runs far past normal line width. Make the code say what it does, without changing behaviour.

Right now noneNeedsRationale loops over permissions and ANDs together the negation of ActivityCompat.shouldShowRequestPermissionRationale for each one, storing the running result in allGranted. That name is wrong. A permission that is permanently denied also returns false from shouldShowRequestPermissionRationale, so the flag can be true when nothing is granted at all. The method's own comment says so: each permission is either granted or permanently denied. Anyone reading a caller could easily take a true result to mean "everything is granted" and skip the settings-page path.

I'll rename the local to noRationale to match the method name and the comment, and rewrap the long comment line at normal width. I'm not switching to an early return or any other rewrite. The loop's logic and return value stay exactly as they are, so this is purely a readability change and no callers need to change. A test, if one is added, should check that noneNeedsRationale returns true when every permission reports no rationale and false when any one does.